On the restore control file options page, the nested layout tags near the tab bar (tag19, tag20, tag21, tag24, tag25) only get their end-tag processing and release when their body actually runs. If a tag skips its body, it is never ended or released, the active-tag parent is left pointing at the wrong handler, and the following content, including tag34 after the tab bar, can be skipped or attached to the wrong parent. Every tag should be ended and released exactly once, whether or not its body ran, and the page should render consistently either way.

In this part of the page, each tag's end handling sits one brace too deep. The sequence that calls doEndTag, returns early via _releaseTags on SKIP_PAGE, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and then release() is placed inside the block that closes just after that tag's body output. For tag25 this is right after the write of _wl_block19Bytes. The same is true one level up for tag24, tag21, tag20 and tag19. Those enclosing blocks are probably the body-evaluation branches that run only when the start tag asks for its body. So when a tag skips its body, doEndTag is never called for it and it is never released.

That breaks the tag contract. doEndTag has to run whether or not the body ran. Beyond that, _activeTag is only moved back to the parent inside that branch, so a skipped tag leaves _activeTag pointing at the wrong handler for everything that follows. The worst case is at tag19. The call to _jsp__tag34, which passes _activeTag and tag16 and is meant to hang off the page layout after the tab bar has been released, runs only when tag19's body ran. If the tab bar skips its body, tag34 does not render at all.

The fix is to move each tag's end sequence out by one block, so it runs right after the tag's body branch closes and not inside it. tag25's end runs inside tag24's body, tag24's inside tag21's, and so on out to tag19. tag19's end, the write of _wl_block3Bytes, the tag34 call and the trailing _wl_block1Bytes write then sit at the level of tag19's parent block, before the existing write of _wl_block3Bytes that leads into tag38. I could instead add a doEndTag call to an else branch for the skipped-body case, or wrap things in try/finally. Both would duplicate the release logic and differ from how the other tags on this page are probably handled. Moving the braces keeps one end path per tag.

I need to keep the whitespace writes with the tag they follow. The write of _wl_block24Bytes after tag25 is released, with its comment about the right cell evaluating its body, now runs inside tag24's body block. Probably the right cell is tag24, so that comment still reads correctly. The same applies to _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes and _wl_block3Bytes: each now follows its own tag's release. The SKIP_PAGE early return still clears _activeTag and releases from the tag that ended. Because each tag is now ended in its parent's body block, a tag whose parent skipped its body is never started, so no handler is ended twice.

The same misplacement exists in other generated page classes, including the IDR repair options page and the FB transaction summary page, under names such as __tag23/__tag22/__tag19 or tag_21/tag_20/tag_17. Those need the same restructuring. Any remaining pages that share this tab-bar layout still need a check.

A test should use a start tag that returns SKIP_BODY for each of the nested tags in turn. It should check that doEndTag and release run exactly once per handler, and that _activeTag goes back to the correct parent afterwards. It should also check that tag34 still renders, with the page layout as its parent, when the tab bar skips its body. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops, with _releaseTags given the right handler. Finally, the normal path where every body runs should produce the same output as before.